The coupon screens have no coverage in the member-services test suite. A guest can open the coupon service from the home grid and a logged-in member can open "我的優惠券" from My Account. Both are web pages, and a member redeems a coupon by tapping its button and scanning the shop's QR code. None of this is checked today, so a wrong URL, a missing login post, a broken page-to-app bridge or a double redemption would go unnoticed. I want one end-to-end test of this flow: the guest list, the member list, one successful redemption, and a refused second redemption.

The existing tests in this class drive the app through AppDriver and the stub server. They log in with a helper like loggedInMain, open rows on the My Account list, follow the activity that opens, and assert on visible text or dialogs. Coupons are different because the content lives in a WebView. The guest list is probably loaded by URL from R.string.link_coupon_guest. The member list is posted with the member's form data to R.string.link_coupon_member. Robolectric's WebView renders nothing and, as far as I can tell, does not record postUrl. So nothing on those screens can be checked by visible text, and the member side cannot be checked at all as things stand.

My plan is to treat the web view as a request recorder and fetch the page myself. For the GET case, ShadowWebView's getLastLoadedUrl already gives me the URL. For the POST case, I am adding a small shadow, PostingWebView, that extends ShadowWebView and implements postUrl to store the URL and body. I apply it only to this test through @Config(shadows = ...), so the other tests keep the stock shadow. A helper then fetches the URL with HttpURLConnection, either as a GET or as a form-encoded POST, and returns the HTML. This means the test checks the stub server's real response to exactly what the app sent, which is what matters if the app posts the wrong fields. Rendering the page with a real browser engine is not available under Robolectric, so fetching is the practical choice.

Reaching the guest screen needs a way to tap a service on the home grid. The clvp_service_grid ViewPager splits the grid across pages, so openService steps through each page with setCurrentItem. It idles briefly after each step, then scans the GridView children for a ServiceItem whose title matches and clicks that item. If the name is never found, it fails with an assertion rather than a null pointer. Because only the pages near the current one are attached as children, I have to step through the pages rather than read the adapter directly.

Redemption is started from the page: each button calls postMessage with a JSON object that includes couponid. I pull the C1001 object out of the member HTML with a regex. I get the bridge the app registered as "Android" from the shadow's getJavascriptInterface. I call its postMessage exactly as the page would. After that, the existing grantCameraAndScan, scanned and dialogAfter helpers handle the camera permission, the scanner result with the shop's QR text, and the dialog that follows. The bridge is cast to Inner4OuterLink.CouponJsInterface; I still need to confirm that type is reachable from the test.

The test should pin down several things. The guest page shows the public coupon, hides the member coupons, and has no postMessage buttons. The member request goes to link_coupon_member and returns the member's own coupons but not the guest one. A valid scan shows "兌換成功", and re-fetching the member page shows the coupon marked "（已使用）". For the second attempt, the permission is already granted, so I take the next scanner intent with getNextStartedActivityForResult directly. A repeat scan must show "兌換失敗", which catches any double-spend on the server side.

Outside this class, the stub server needs the guest and member coupon pages and a redeem endpoint that tracks used coupons. The coupon activity may also need changes so it posts the member form and registers the bridge. I still need to check those against what the app currently does.